Sharing in a live class's meeting does not work end to end. The share flow and the engine's share events need answers from the meeting-state helper that it cannot give yet. It cannot tell which activity or permission results belong to a share request. It cannot tell whether this client may share at all, since a webinar's view-only attendees may not. It cannot tell whether the share starts from the picture-in-picture meeting screen. It also cannot tell the user that their share has started, or who else started sharing. These answers are wanted so that a student or teacher can pick something, share it, and see correct prompts.

The meeting-state helper currently answers a few questions from the meeting engine and holds the DARK_MODE_SHARE key. It has nothing the share UI proxy and the dialogs can ask about sharing. The share flow probably gets activity and permission results routed through the activity. It needs one place that says which request codes it started: 1004, 1005, 1010, 1013, 1020 and 1027. It also needs a yes/no on whether sharing is allowed. That answer is simply "not a view-only attendee", which MeetingUtils already knows. Whether we are in PiP also already lives in MeetingUtils. I route both through this helper so the share code asks one class instead of reaching into several.

For the prompts I use ConfToastUtil with a 3000 ms duration and the existing zm_msg_you_are_sharing and zm_msg_user_is_sharing strings, read through VideoBoxApplication. The "other user" prompt has to find the sharer. It takes the active share manager from ConfInstMgr, then the active share user info's userId, then looks up the user in the default conf instance. Any of these can be null, for example when the share has just stopped or the user has left. In that case the prompt is skipped rather than showing a name-less message.

Other parts change alongside this. PipControlModel gains real start and stop calls on the share object and reacts to the active sharer changing. ConfActivityHelper gains a stop path, and ConfDialogUtil gains the "share not allowed" alert. The new share test should cover these points: a view-only attendee is refused, a web page shared from the dialog makes this client the active sharer with the right content, and the toast names the other sharer when one exists. It should probably also check that a non-share request code is ignored.